The appointment jobs test checks that tomorrow's doctors have replaced today's by turning the compact TOMORROW date (year, month, day with no separators) into a dashed form and comparing. This rebuilding is clumsy and depends on the schedule date being formatted exactly that way. Separately, the helper section carries a stray doc comment that describes nothing. The test should stay equally strict, read more simply, and lose the orphan comment.

Right now the test slices TOMORROW into year, month and day with substring calls and inserts dashes to get `tomorrow`. It then waits until `doctors.listbean` is non-empty and its first `getScheduleDate()` equals that string. The only goal is to confirm that today's late-arriving doctors have not replaced tomorrow's. Going the other way is simpler: strip the dashes from the schedule date and compare it to TOMORROW directly. That needs no local variable and no index arithmetic. It also stays correct if the date ever comes back without separators.

One edge case matters. The `!listbean.isEmpty()` guard has to stay ahead of the `get(0)` call, and `getScheduleDate()` is probably never null for a loaded row. The comparison is no weaker, because removing dashes from a well-formed date gives exactly the compact form. I'm also deleting the orphan Javadoc about idling until the loading dialog goes away. It sits directly on top of `row`'s own comment and describes no method. Nothing else needs to change. The test should still reliably wait for tomorrow's schedule before it taps 杨明德.